BleScanManager still imports MainActivity from the old `main` package, which no longer matches where the activity lives. It also has no way to reach the firmware upgrade tracking. The scan manager should compile against the relocated activity and be able to report to the upgrade tracking.

BleScanManager keeps the context, the BluetoothAdapter, a MainActivity reference called lifecycleScope, a CopyOnWriteArrayList of gaiaManagers, an IndexedTask and a set of listeners. It imports MainActivity from `main`, but the activity now lives in `com.cysarex.assistant`, so the import has to follow it. Aliasing or keeping a shim class in the old package would just hide the move, so I'm fixing the import itself.

The manager also needs to reach the upgrade tracking, probably so the GAIA managers it creates can report progress. I'm adding a public, mutable upgradeTracker field next to lifecycleScope rather than a constructor parameter. That matches how the activity reference is already attached after construction. Until someone assigns it, the field is null, so every use has to handle that.

The code that sets this field, and the UpgradeTracker class in `app.upgrade`, still need a look. A test should check that the manager builds with the new import. It should also check that scanning works whether or not a tracker has been assigned.